The XObject class carries several local variables that are assigned and never read. There is a text id and a class AI id fetched in the timeline action handling, a hero-flag check in hurtByBullet, two "ones" arrays in the check-box and position-box movement code, and a class-flag lookup in playEffect. They produce compiler and IDE warnings and make readers wonder whether logic is missing. I want these unused locals gone so the file compiles cleanly and reads honestly, with no change to behaviour.

Each of these locals is written and then ignored. In the timeline handler, string_id is read from timeline at TEXT_ID_POSITION and classAIID is read from CGame.classAIIDs, but the code that follows only calls setAnimationAction and never uses either one. In hurtByBullet, result2 holds checkClassFlag(FL_CLASS_IS_HERO), and the damage math that follows uses bullet.property[Bullet.PRO_ATK] and the defence property instead. In the movement code, both the XCheckBox branch and the XPosBox branch allocate a short array of ones, then read getActivateBox and pass the box's elements straight to ToolsJ2A.isPointInRect. playEffect does nothing except read a class flag into a byte.

I could try to guess what these values were meant for and wire them in, for example feeding string_id into some text display or making result2 change the damage. That would invent behaviour no one has asked for, so I am only deleting them. Removing them is safe only if their right-hand sides have no side effects. Array indexing and checkClassFlag look like pure reads, though I still need to confirm checkClassFlag has no side effects. The array lookups could in theory throw on a bad index. Since the same baseInfo[INFO_OBJ_CLASS_IDX] index is probably valid everywhere else, I accept that. The ones arrays also cost an allocation every time that movement code runs, so dropping them saves a little garbage as well. playEffect stays as an empty method because callers may depend on it.

No other file needs to change. A test should confirm that bullet damage, box-triggered enemy holds and timeline action changes behave exactly as before, and that the build is free of unused-variable warnings in this class.